The error alerts in order details and elsewhere are built through a helper named for loading dialogs, and their message text goes through a helper named for HTML parsing. Both names misdescribe what these calls do. The error dialog should read and behave as what it is, with its message shown the same way everywhere it appears.

In OrderDetailResultHandler the error path builds its dialog with ConstantsKt.createLoadingDialog, passing R.layout.alert_error_dialog. It makes the dialog non-cancelable so only the close icon's DialogClickListener dismisses it, and it sets the msg text through ConstantsKt.fromHtml. The same block is repeated across many handlers and observers. Renaming those shared helpers in ConstantsKt to createDialog and formatMessage makes the call sites honest. I would rather do that than add wrappers next to the old names, because wrappers would leave two ways to build the same dialog.

Because this is a rename across the codebase, every caller has to move together. That includes files I haven't touched yet, so I still need a project-wide search for the old names. The non-cancelable setting, the close listener and the layout stay as they are. A test should check that the error dialog still shows the given message in msg, ignores Back, and closes on the close icon.